When a task timed by Timer, for example through timeRunnable, throws, the stopwatch keeps running, so later readings keep growing and misreport the elapsed time. A failed task should still stop the timer, so its reading stays fixed at the moment of failure and the exception still reaches the caller.

The timing wrappers on Timer, timeRunnable and timeFunction among them, probably start the stopwatch, run the task and stop it only after a normal return. If the task throws, the stop step is skipped and the timer stays live, so getTimeNanos keeps rising. The fix I want is a try/finally in each wrapper, so the stop runs on every exit path and the original exception propagates unchanged. Catching and rethrowing would also work, but it is more code and risks wrapping or swallowing the exception. I need to check every timing entry point, since the Function variant and any Supplier or Callable variants probably share the same flaw.

The test times a runnable that throws IllegalStateException and asserts that same type comes out. It then takes a getTimeNanos reading, sleeps 20 ms and asserts the reading has not changed. That confirms the stopwatch stopped and also that an IllegalStateException still reaches the caller.